The Unity-side example loads and shows ads and prints each report with its instances and revenue, but it never looks at the debugging suite or at the session stats the SDK records. There is no way to see from its run what the suite would show a developer. After the reports, the example should open the debugging suite the way XMediatorAds.openDebuggingSuite would. It should print the networks, the ad repository configuration and the events the suite lists, open a load's detail screen and print its steps, then read back the recorded sessions, impressions and purchases.

Right now the example ends once it has printed each report. Each report line can carry the instances and revenue entries when the report has them. Nothing after that touches the debugging suite or the session stats store, so the example can't show whether the suite's screens fill in correctly from the traffic the example just made. I want the suite walk to run right after the report loop, in the same activity, so it sees the loads and shows that have just happened.

The obvious route is to call XMediatorAds.openDebuggingSuite. That class probably only comes into the build with the banners, so here I copy what it does instead. I take the DebuggingSuiteHolder from the ServiceLocator, refresh it, force it open and commit. Then I pick the launcher by mode: if the holder's mode equals DebuggingSuiteState.loomitMode I use LoomitLauncher, otherwise DebuggingSuiteLauncher. The network rows show logos fetched from an assets URL, so before opening I point the configuration's assets URL at a local XMediatorAssetsServer. That way the logo check means something. The getter behind it has an unclear name, getK(). I should check that it really is the object that holds setAssetsUrl.

This runs under Robolectric, so opening the suite only queues an intent. I pick it up with shadowOf(activity).getNextStartedActivity() and start it through AppStart.launch, as the example already does for other activities. Then I call waitFor with a condition that never turns true. That probably lets pending looper work and logo loading run until the wait gives up before I read any views. I open the detail screen the same way, by clicking a row and taking the next started activity from the suite.

To print screens without tying the output to each row's layout, I need a small helper that flattens a view into its texts, depth first, joined by " | ". It skips children that are not VISIBLE, so hidden placeholders don't clutter the lines. For each network row I also print whether the badge is visible and whether the logo ImageView has a drawable. For events, I remember a row whose text starts with "Load" and click it. Because the loop keeps overwriting that variable, it ends up on the last matching row in the container, not the first. Which load that is depends on the order the suite lists events in, and I still need to check that order against the intent of opening the first load. If no row starts with "Load", the click fails with a null pointer. In this example a load always happens before the suite opens, but the run will stop there if it doesn't.

The stats part reads SessionStatsDatabase through the ServiceLocator. It lists sessions with id, app key and start time, and impressions with ad type, network, ad space and revenue. For purchases it prints only the count. I need imports for the views, the suite classes, the entities and the assets server. The resource ids come from com.drabenex.xmediator.core.R, which I reference by full name.

When checking the run, I want to see SUITE lines for the mode and toolbar title, one line per network with badge and logo flags, the ad repository text, and one line per event. I want DETAIL lines for the header and each step, and STATS lines for every session and impression plus the purchase count. The impressions should match the shows that the reports above have just printed.